Background work in OptimizeFreeActivity, such as loading videos and girl pictures, is still dispatched through the old static BackgroundTasks helper. Other screens are moving to the shared singleton background executor. This screen should use the same executor so all background work runs through one place and the old helper can be retired.

Right now OptimizeFreeActivity sends two Runnables to BackgroundTasks.execute. One calls VideoListLoader.getInstance().loadVideos(11, ...) and the other calls BeautyListLoader.getInstance().loadBeauties(0, ...) from loadGirlPictures. SpeedTestHistoryActivity, WifiConnectedHotActivity and NewsFragment are being switched to BackgroundExecutor.getInstance().execute. If this activity stays on the static helper, the old class has to be kept alive, and work gets split across two dispatch paths. So I change the import and both call sites to use the singleton. The Runnable bodies and their callbacks stay exactly as they are.

I am not adding a local wrapper or keeping a BackgroundTasks shim. Calling the singleton directly matches the other screens. I should search the project for any remaining BackgroundTasks references before deleting it. I also need to check that BackgroundExecutor runs tasks off the main thread like the old helper did, because the callbacks may touch views. A test should confirm that loadGirlPictures and the video load still run on a background thread and still deliver their results.